The request flow factory still hands back its own stream type built around a separate task class. Meanwhile the shared pieces it relies on (the dispatcher provider, the flow wrapper and the conversion helper) now deal in kotlinx coroutine types. Callers should get an ordinary coroutine Flow from the query, paging and item builders that they can collect directly. The factory should also compile against the shared request body the other flow factory uses.

Right now createQueryFlow, createPagingFlow and createItemFlow each build a RequestFlowTask. The task gets the factory's source, the two context suppliers, DispatcherProvider.defaultDispatcher, the request, a null completion, and a selector byte of 0, 3 or 4. It is wrapped in FlowBlock and passed through LinkDataAccess.toFlow, and the result is typed as DataStream. FlowBlock now takes a suspend collector lambda and is itself a Flow. toFlow now takes and returns a Flow, and defaultDispatcher is a CoroutineDispatcher. So the old return type and task class no longer line up. The least disruptive fix is to keep each builder's shape and change only two things: return kotlinx Flow, and construct RemoteRequestBlock. RemoteRequestBlock has the same seven-argument order and is the block FlowFactory's observe methods now use. I keep each method's own selector byte rather than folding the three into one helper, since the byte and the request are the only things that differ between them.

One thing needs a look before I call this done. RemoteRequestBlock maps only kind 13 to an endpoint and throws IllegalArgumentException for any other kind. Kinds 0, 3 and 4 would therefore fail on collection until they get endpoints. A test should build each of the three flows and check that nothing runs before collection. It should also check, with a stubbed client, which endpoint each kind reaches once collected.